The subscription data class can only be reached from Java under the awkward name `SubscriptionRepository$Subscription`, so every Java caller has to spell the dollar-sign nested name. That includes the update worker, the multi-select task, the proxy coroutine and several test classes. It is hard to read, easy to mistype, and ties every caller to the type being nested inside the repository. We want the subscription model to be a first-class type in the `com.ixrerel.proxy.data` package, usable simply as `Subscription`. All existing behaviour should stay the same, and the repository tests should keep compiling and passing against the new name.

Right now the repository tests and several production classes import `com.ixrerel.proxy.data.SubscriptionRepository$Subscription` and use that name everywhere. They cast elements of `SubscriptionRepository.subscriptions`, they construct instances with the ten-argument constructor (id, name, url, nodes, five longs, and a trailing null), they take return values from `SubscriptionRepository.findSubscription`, and `ProxyRepositoryCoroutine` calls a static `copy(...)` helper on it. The type itself behaves fine. The trouble is only its name: a nested class surfaced with a `$` in it, which every Java caller has to repeat.

The need is to promote the model to a top-level class in the same `data` package. Then Java code imports `com.ixrerel.proxy.data.Subscription` and refers to it plainly. I considered keeping the nested type and adding a top-level alias or subclass. That would leave two names for one thing, and casts from the untyped `subscriptions` list would still have to pick one, so I would rather move the type outright. Once the nested name is gone, every reference to it has to change in the same step or the build breaks.

In this test file that means the import and each local declaration and cast: in the import test, the empty-subscription case, the pasted-config test, the `activate` helper, the remote-refresh test, and the choose/mix/delete test. The constructor arguments stay exactly as they are. The class keeps the same field layout and the same argument order, so `new Subscription("e", "e", null, List.of(), 0L, 0L, 0L, 0L, 0L, null)` means what it meant before. The fields the tests read must remain public under the same names: `id`, `url`, `totalBytes`, `expireSeconds`, and `name` in the screens test.

Outside this file the same rename runs through `CoreMonitoringTest`, `ScreensTest`, `SubscriptionUpdateWorker`, `MultiTask` and `ProxyRepositoryCoroutine`. In `ProxyRepositoryCoroutine` the static `copy(existing, name, url, null, …, 1017)` call has to keep its signature and mask semantics on the moved class. Otherwise the rename-and-keep-URL edit path in the screens test would silently change behaviour. The repository's own declarations also need updating. That covers the element type of `subscriptions`, `findSubscription`'s return type and `saveSubscription`'s parameter, and probably the serializer used for `subscriptions.json`. I still need to check that the JSON shape does not change with the class's package or name. If the serializer embeds a type discriminator or a qualified name, previously saved files could stop loading, and that would be a real regression.

For edge cases, `subscriptions` is a raw `List`, so the casts in the tests and in `ProxyRepositoryCoroutine` are unchecked. A mismatch there would surface at runtime as a `ClassCastException` rather than at compile time. That makes it important that nothing still produces the old nested type, for instance a stale serializer or a reflective lookup by name. `SubscriptionUpdateWorker` copies the list into an `ArrayList<Subscription>` under the repository lock, and that copy must keep working with the same element type.

The existing tests already pin most of this down. Importing links yields one subscription whose id becomes the active one. A saved empty subscription gives "No nodes available". The remote refresh parses `totalBytes` of 30 and `expireSeconds` of 40 and keeps the url. The screens test checks that editing a name preserves the url and writes `subscriptions.json`. Those cover construction, persistence, lookup and copy through the new name. What I would still want is confidence that a `subscriptions.json` written before the move loads unchanged, since that is the one behaviour the rename could break without any compile error.